The article detail screen has no way to show bottom navigation options through the presenter. The presenter should be able to hold and drive a list adapter for them, in the same way it already manages the outline and notes lists.

The presenter already keeps adapter fields for content innovation, notes and the outline. It has no field for the bottom navigation list, so the activity cannot hand that work to it. A new activity file imports ArticleBottomNavRecyclerAdapter and ArticleDetailBottomNavOptionModel, which probably means the adapter and model are being added alongside. I am adding a presenter field of that adapter type next to mArticleDetailNoteRecyclerAdapter. Keeping it beside the other adapters fits the existing pattern better than building the adapter inside the activity.

In the outline callback, the code calls mArticleOutlineAdapter.swapItemsInAdapter(outlineList) when the outline list is not empty. Other files are changing, and I am probably aligning the outline adapter on swapAdapterItems as a shared method name, so this call has to be renamed to match. I still need to check the outline adapter class and any other callers of the old name. A test should confirm that a non-empty outline still fills rvArticleOutline and hides tvArticleOutlineEmpty.